Three of the small UI callbacks dispatched through the shared task lambda do nothing at present. Resetting the announcements navigation flow should clear its progress and steps, mark the flow as handled, and run the follow-up action. Tapping the phone-binding action should send a bind-phone request built from the current init data. A back press on the main screen should show a hint, and a second press within two seconds should close the activity. Without these, users get stuck in stale announcement steps, cannot start phone binding, and cannot exit with a double back press.

The lambda class routes every invocation through a switch on `id`, casting the captured `first`, `second` and `third` values into locals (`val`, `obj`, `obj2`). Cases such as 11, 15 and the mail-deletion case already work this way. Ids 10, 14 and 22 have no case, so the sites that create lambdas with those ids get no behaviour. I still need to check what the switch does for an id with no case, but no useful action happens either way. The fix is to add the three branches in the same style, rather than creating separate lambda classes, so the existing construction sites keep working.

For id 10, `val` is the `NavigationState`. I reset `currentStep` to 0, `pendingIndex` to -1 and `stepCount` to 0 through their delegates, and clear `getSteps()`. Then I set the `MutableState` in `obj2` to true and invoke the `Function0` in `obj`. Order matters: the state has to be clean before the callback runs, in case it reads it.

For id 14, `obj` is the `AuthPhoneViewModel`, `obj2` is a nullable `InitModel`, and `val` is an `ObjectRef` holding the `Context`. The mode comes from `data.actionSwitch` and falls back to "0" when the model, its data or the field is null. The captcha id comes from `data.captchaId` and stays null when absent. I declare `mode` and `extra` before the switch with those defaults so the null checks only need to override them. This means every case shares those two locals, which is harmless but worth keeping in mind. The request is sent as `RequestBindPhone(context, mode, extra, true)`. The "0" default differs from what a reader might expect, so I note it in a comment.

For id 22, `val` is a `Ref.LongRef` holding the last press time, `obj` is the `Context`, and `obj2` is the hint text. If the current time minus the stored time is under 2000 ms, I resolve the activity through `ClipboardUtils.getActivity` and finish it when it is non-null. Otherwise I show a short toast and store a fresh `System.currentTimeMillis()`. The comparison is strict, so a press exactly 2000 ms later counts as a new first press. A context that does not resolve to an activity just does nothing. This needs new imports for `Activity`, `Context`, `Toast`, `Ref`, and the navigation, init, auth and clipboard types.

Tests should pin down the following. For case 10, all three counters are reset and the steps list is emptied before the callback runs. For case 14, the request carries mode "0" and a null extra when the init model is null or when its data is null, carries mode "0" when `actionSwitch` is null, and carries the model's values when they are present. For case 22, two presses inside the window finish the activity, a press after the window shows the toast and updates the stored time, and the strict boundary at 2000 ms behaves as described.